The console's security pages cannot tell which running server hosts a deployed component. Policy and role pages for components such as web application URL patterns or COM classes need the name of a server where the component is actually up, whether it is targeted at that server directly or through a cluster. When no targeted server is running, the pages should get an empty name and not fail.

The Security utility class offers helpers such as getDialogPath and name lookups for MBeans. Nothing in it yet says where a DeploymentMBean is live. The new URL and COM policy flows probably need that server name, for example to address a running server when they work with a component's resources. I am adding getActiveServerName(DeploymentMBean). It walks getTargets() and expands each ClusterMBean into its getServers(). A ServerMBean target is treated as a one-element array, and any other TargetMBean kind is skipped. The method returns the name of the first server whose lifecycle runtime state is "RUNNING". Putting this next to the other static helpers keeps the security pages from each repeating the target walk. This needs the ClusterMBean, DeploymentMBean, ServerMBean and TargetMBean imports.

Edge cases: a null targets array stops the loop at once. A cluster with no running members falls through to the next target. With no match the method returns "", not null, so callers can concatenate the result without checks. A test should pin down a direct server target, a cluster target with only its second member running, and the case where nothing is running.